When the MIDlet is paused and then resumed, startApp runs its whole startup again. The app re-initialises the display, shows the splash again, and three seconds later the main screen replaces whatever the user was viewing. A resume should leave the user on the screen they left.

Right now startApp calls Display.init, assigns midlet = this, and schedules an AlarmTimer on a fresh local Timer. After 3000 ms the timer's run calls screenController.create for MAIN_SCREEN. The platform calls startApp on every resume, not only on the first launch, so each pause and resume builds the splash again and swaps in a new main screen. Since midlet is set during the first start, I can guard the method with a check on midlet == this and return early. That is simpler than tracking the pause in pauseApp, and it needs no extra state. I also keep the Timer in a field so the task can cancel it once the main screen exists. Otherwise that timer thread probably lingers after its one job.

The test should go past the splash and into a sub-screen from the main list, noting its title. It then pauses and resumes, waits longer than 3000 ms, and checks that the title is unchanged. After that, navigation (Back, and the exit entry) should still work, and exit should still clear the midlet reference.